PAdES signatures whose signing-certificate-v2 attribute hashes the signer certificate with something other than SHA-256, such as SHA-512, are wrongly reported as "signing-certificate-v2 mismatch". The verifier should accept any ESSCertIDv2 whose hash matches under the algorithm that entry itself declares.

Right now PadesVerifier takes the first ESSCertIDv2 from the SigningCertificateV2 attribute and compares its certHash against a SHA-256 digest of holder.getEncoded(), whatever hash algorithm the entry declares. A signer that used SHA-384 or SHA-512 therefore always fails the comparison, even when the certificate is the right one. The fix is to build the MessageDigest from id.getHashAlgorithm() and pass its OID string to MessageDigest.getInstance. I expect the JCA providers to resolve the SHA-2 family by OID, but that needs a check. When the hashAlgorithm field is absent, the structure defaults to SHA-256, and I believe BouncyCastle returns that default AlgorithmIdentifier, so existing signatures should keep working.

An unknown or unsupported OID makes getInstance throw NoSuchAlgorithmException. I still need to look at how the surrounding code turns that into a Result. Only the first entry is compared, and I am leaving that as it is. Tests should cover a SHA-512 ESSCertIDv2 that verifies, a SHA-256 entry with the field omitted, and a wrong hash that still reports a mismatch.